Clean up the location-switch code in the singer LinearLayout view so it reads clearly. Today the location toggle, the "my location" toggle, listener binding and icon loading use vague local names such as `instance` and `flag`, throwaway temporaries, and a stray `return` at the end of a void method. This makes an already subtle area harder to follow: a failed start draws the switch as off while the stored state keeps its value. The goal is more readable code with exactly the same behaviour: same toasts, same button icons, same calls to the main and map singletons.

The location handler gets `ECarMain.getInstance()` into a local named `instance`, checks it for null, and on turn-on calls `startLocation()`. A result below -1 counts as failure. It then forces the local `turnOn` to false and shows a toast. On turn-off it calls `stopLocation()` and clears the map location if `ECarMapActivity.getInstance()` is non-null. `applyMyLocationState` copies `turnOn` into `flag`, lets `moveToLocation` override it when the map activity exists, and picks icon 3 or 2 for `buttons[1]`. `bindClickListeners` puts each button into a local before setting the listener, then ends with a redundant `return`. The icon loader also stores each drawable in a temporary before assigning it.

Nothing here is broken. The trouble is naming. `instance` says nothing about which singleton it holds, and `flag` hides that the value is the effective "on my location" state, which can differ from the requested one. I'll rename these to `main` and `onMyLocation`. I'll inline the button and drawable temporaries and drop the trailing `return`. I'm deliberately not touching the existing behaviour where the drawn state diverges from the stored field on failure. The comments already document it, and changing it would be a behaviour change, not a cleanup. I also won't cache `ECarMapActivity.getInstance()` in a local. Calling it twice could in principle see different values, so caching it would subtly alter semantics.

Since no other file changes, a test only needs to confirm nothing moved. Turning location on with `startLocation` returning below -1 should still show the off icon and the failure toast. Turning it off should still call `stopLocation` and `clearLocation`. `moveToLocation`'s return value should still choose icon 3 versus 2 for the my-location button. Every button should still get the click listener.